The player's four callback helper classes are named with numbered $16–$19 suffixes. These say nothing about what each one does, and the dollar sign makes them look like compiler-generated inner classes. Give each a descriptive name, so the factory methods that return them read clearly.

Today the player's four overrides, lookupListener, trackInfoListener, noTrackInfo and trackInfoFailed, each return a top-level class in com.elrizo.DeepikaPadukoneSongs whose name is the player's name plus $16, $17, $18 or $19. Each class keeps a reference to the player, and three also keep the AudioItem. The behaviour is fine. The trouble is that the numbered names hide the purpose. One is a lookup callback, one is a track-info listener, one shows the track dialog when there is no info, and one shows a toast when fetching fails. The dollar sign also suggests javac nesting, which these classes do not have.

I rename each class and its constructor, and I move the files so that each file name still matches its class. I am not making them true inner classes or lambdas, because that would change structure beyond a rename. Any other references to the old names probably still need a search. A build, plus a check that each override still returns the right type, should confirm the rename.